The notebook list adapter reads its display mode and per-notebook subscription values from the fragment through accessors whose names do not say what they return. The "should show spacer" call actually yields an integer mode: 1 adds size or not-synced text to subtitles, 2 shows subscription or email status. The "subscription level" lookup is really an override of the stored business id. These names mislead anyone reading or extending the adapter. The accessors should be named for what they mean, with the list rendering exactly as before.

In several places the adapter checks `fragment.shouldShowSpacer()` against 1 or 2. When it is 1, the subtitle gets a size or not-synced label, after a comma if a subtitle already exists. When it is 2, the adapter starts from `notebook.businessId`, replaces it with `fragment.getSubscriptionLevel(item.guid)` if that is non-null, and uses the result to pick the reminder or email row state. The name `shouldShowSpacer` suggests a boolean about layout padding, but the value is compared as an int mode. `getSubscriptionLevel` hides that a null return means "no override, use the stored id". That mismatch is the whole problem here. The logic itself is fine.

I'm renaming the fragment accessors to `getMultiSelectMode()` and `getSubscriptionOverride(guid)` and updating every call site in the adapter. The comparisons, the null fallback and the branches stay exactly as they are. I could keep the old names and add comments at each use. But the adapter has four such sites across two item paths, and a comment would have to be repeated at each one and could drift. A name that states the meaning works everywhere the method is called.

The fragment's method definitions have to change together with this, and I still need to search for other callers of the old names elsewhere. Any that remain will stop compiling, which is what I want. The override still feeds a value that indexes `reminderLabels`, so it must stay within 0..2. The rename doesn't affect that contract, but the fragment side should keep honouring it. A test should pin down that mode 1 still appends the size or not-synced text with the comma rule, and that mode 2 uses a non-null override over `businessId` and falls back when the override is null.